The teacher evaluation report screen opens from the "教师评价报表" menu and shows its title and the end date, but it does not present the evaluation data. A school manager opening the report cannot see how many evaluations each teacher received per dimension, how the dimensions are split, or which items under a dimension's tags were given and how often. The report should load the teacher evaluations for the selected period, normally the current week. It should fill the per-teacher table, the dimension pie chart, and the tag and item breakdown, so the report is actually useful.

Today the report activity only sets up its action bar title and the date range, with the end date set to today. The table, pie chart, tag strip and item list stay empty, or at least nothing checks that they hold real data. The test covers no more than opening the screen. What is missing is loading the stored teacher evaluations and grouping them into the views the layout already provides: teacherTable, pieView1, scrollSubLinear and tagRecyclerView.

Each stored evaluation carries a rank dimension (rankEvalCode/rankEvalTitle), a userId, a createTime and a list of evalTeacherList items, each tagged with tagCode/tagName and evalCode/evalTitle. The report has to limit records to the selected window. A record from 2020 must not count. The table still lists every teacher, with 0 when they have none, so the rows come from the teacher roster and not only from the matching evaluations. The teacher with the 2020 record is shown with 0, not left out. I count records, not items, per dimension. Two records for 李强 give 2 even though one of them holds two items. The pie gets one slice per dimension with that count. The first dimension's tags fill the tag strip, and the items under the selected tag are counted by item title. That gives 备课充分 2 and 讲解清楚 1. I could compute all of this on the server, but the records already carry the fields I need, so grouping on the client keeps the mock backend simple. The exact endpoint and the grouping code still need a look in the files I touch.

Edge cases matter here. A week with no evaluations should show zeros and an empty pie, not crash. Duplicate item codes within one record should count once per occurrence. The createTime string has to be parsed in the "yyyy-MM-dd HH:mm:ss" form for the date comparison.

For the test, I seed the teacherEvals table directly. I clear it first, because another test may already have written to it. I add two records for t002 dated now and one for t001 dated 2020-01-01. Then I wait for the table text to read "姓名|课堂教学|王丽|0|李强|2|", wait for the item rows "讲解清楚1" and "备课充分2", check that the first pie entry's value is 2, and check that the tag strip reads "教学态度|". I reuse TeacherHomeTest.texts and Taps.row so the assertions match the other screen tests.